The satellite detail view has three problems. The displayed local time is always the epoch instead of the time being computed. The app crashes if the network client can't be created because no app context is available. Rapidly switching satellites can leave two update loops posting to the same LiveData. All three should behave correctly.

In getSatData, localTimeText is built from OrbitUtils.formatTime(0L), so it always shows the epoch. It should use date.time, the moment we are computing the position for. The network path takes a nullable Retrofit, which is null when SatelliteAppHolder has no context, and then force-unwraps it with !!, so it crashes. I'll use a safe call and return from the launch block when it's null; silently skipping the fetch is better than crashing.

The bigger bug is in selectSatellite. It launches an outer coroutine that cancels job and later assigns job to an inner launch. If selectSatellite is called twice quickly, both outer coroutines can read the same old job before either assigns a new one. The second selection then never cancels the first one's loop, and both keep posting. I'll capture the previous job synchronously, assign job to the outer coroutine right away, and cancelAndJoin the previous one inside it. Cancelling the outer job also cancels the inner child launch. A test should call selectSatellite twice back to back and check that only the second satellite's updates keep arriving.